When the BSP group already exists, with a "Components" subgroup or a board subgroup, adding BSP component or board files creates a second subgroup of the same name. The new files should be merged into the existing subgroup, so the project tree shows each group once and keeps all files.

Right now, when bspComponentFiles is non-empty, the code always calls addSubGroups("Components", "/", bspComponentFiles) on bspComponentGroup. For each key in bspBoardFiles it does the same with addSubGroups(key, "/", ...). The earlier branch only builds a fresh "BSP" Group when none is present, so bspComponentGroup can be an existing group that already holds those subgroups. In that case the unconditional add probably makes a duplicate subgroup, or drops or clobbers the files already there. I'll check getSubGroup(name) first. If it returns null I keep the current addSubGroups call. Otherwise I append to the existing subgroup with addSourceFilesNameList.

I'm not rewriting addSubGroups to merge internally, because other callers may depend on how it behaves now. I still need to check that addSourceFilesNameList avoids or tolerates duplicate file names when the same files are added twice. A test should run the generation twice, or with a pre-existing BSP group. It should assert there is exactly one "Components" subgroup and one subgroup per board key, and that each holds the union of its files.